Marking a conversation as read from the new-message screen builds its optimistic mutation record with a conversation type value that no longer fits how the conversation type is exposed. The record should carry the proper type name, so the optimistic result matches what the server returns.

MarkConversationReadAction first records the ConversationMarkedRead analytics event through the view model's event channel, so it is tracked even if the request fails. It then runs ChatMarkConversationReadMutation with optimistic data. That data is a Record holding the conversation id, false, and a type string that comes from ConversationType.Companion.getInstance().getValue(). The view model around it is being reworked: it gets getEventChannel and an abstract getGraphQLClient, so the action's calls line up with the new surface. The type lookup needs to change the same way, to ConversationType.Companion.getType().getName(). I would rather call that accessor than hard-code a type string in the action, because the mapping then lives in one place.

Nothing else in the action changes. Analytics runs first, a suspended result is passed through, and a completed one returns Unit. I still need to check that getType().getName() gives the same string the server uses for __typename or the type field. If it does not, the optimistic record will not match the cache. A test should run the action against a fake GraphQLClient and assert three things: the optimistic Record carries the conversation id and the expected type name, the analytics event fires before the mutation, and Unit is returned when the call does not suspend.